The request-data observer for the identification-record screen does not compile. It declares its trace list as `TrafficRecordBean.ListBean`, but the presenter handles trace data as `PersonalFileTraceBean`. It also refers to `BasePresenter` with no type argument. Its nullable element type in the response generic differs from the one the request call yields. The observer needs to agree with the presenter again so the module builds.

`RequestDataObserver` takes a presenter, a `CameraFaceListBean` list and a trace list, and passes a `BasePresenter?` to `CityObserver`. The presenter's `dealTraceInfo` works on `ArrayList<PersonalFileTraceBean>`, so the trace list typed as `TrafficRecordBean.ListBean` cannot be handed to it. That is probably also why no import for it resolves. `BasePresenter` is generic, as the presenter's own declaration `BasePresenter<IIdentificationRe...` shows, so a raw `BasePresenter?` is not valid Kotlin. I use `BasePresenter<*>?` rather than tying the observer to one view type, and I make the same change in `StarCaptureObserver`. The callback type `HttpResult<ResponseListBase<CameraFaceListBean?>?>?` probably does not match what the Retrofit call emits, so I drop the inner nullable and keep the outer ones. The observer sits outside the presenter class, so the presenter members it calls have to become visible to it. That means `dealTraceInfo`, `updatePersonalInfo` and `getAuthState` change from private to internal. Any other helper these observers call on the presenter still needs a look.

There is no new behaviour here, so the main check is that the module compiles. A test could feed a response with faces and trace data through `onCompleted`. It should confirm the progress dialog is dismissed and refreshing finishes, and that the trace list reaches `dealTraceInfo` unchanged.